The composable functions call the Composer through short opaque method names such as T and r, so nobody can tell at a glance which calls open and close a restart group. The aim is to use the Composer's descriptive API names across these files, with the same behavior, so the code is readable and reviewable.

Today trackedThingItem opens its restart group with composer.T(-1327012311). It closes it with composer.r(), and if the result is non-null it sets the d field to a lambda that calls trackedThingItem again with changed or 1 passed through P.d_2.V. Other files follow the same pattern. They also use f, x, L and k for changed, getSkipping, skipToGroupEnd and consume. Those names hide what each call means. The fix is a pure rename to startRestartGroup and endRestartGroup, keeping the group key, the restart lambda and the arguments exactly as they are.

I am not adding a wrapper or helper around T and r. That would only add indirection without making the call sites clearer. The rename has to be consistent everywhere, because these functions share one Composer type. Call sites in other files, including the Java destination classes, need to change alongside this one, and the Composer declarations themselves probably need checking. A test should confirm that recomposition still restarts trackedThingItem with the same key and arguments.